The signature view model no longer fits the shared view-model base, the state type, the picture-rendering use case and the signature repository it depends on. Those now expose an initial-state property, receiver-style state updates, a renamed "done disabled" flag and renamed parameters, so this class has to follow. It also runs its work on a dispatcher whose name is unclear, and subclasses cannot read the route id. Bring it in line so it compiles and behaves as before: drawing, tapping, clearing, Done and loading a stored signature should all work the same.

Today SignatureViewModel overrides getInitialState(), and every updateState call except the drag handler's, which names the old state `state`, passes a lambda that takes the old state as `it` and returns `it.copy(...)`. Strokes, taps and a loaded signature set navigateBack to false. Clear and BackClicked reset paths, currentPath and currentPathRef and set navigateBack to true. Background work runs in viewModelScope on Dispatchers.b(), a name whose meaning is unclear. routeId is private, so subclasses cannot see it.

The cause is the shared contract. The base view model now expects an initialState property and an updateState block that runs with the current state as its receiver. The related view models (the legacy note editor, date of birth, delivery task) are being moved to the same form, so keeping the old override and the `it` style here is not an option. I will make initialState a getter that builds the same SignatureState, and change each update to call `copy(...)` on the receiver. Where the old state is read, as in `paths + currentPath` and `currentPathRef + 1`, I will write `this.` so it is clear those values come from the current state. The drag handler names the state `state` and reads it twice, so I will bind `val state = this` inside the block instead of rewriting both reads.

The state flag is now doneDisabled. Every place that set navigateBack gets the same boolean under the new name. It is true after clear and BackClicked and false after a stroke, a tap or a loaded signature, so it tracks an empty drawing, not navigation. BackClicked still discards the drawing without touching stored signatures. Whatever used navigateBack to leave the screen after BackClicked still needs a look, because the new name no longer says so. For background work I will use Dispatchers.IO directly, since this is file and repository I/O, and the date-of-birth view model makes the same switch.

The collaborators have new parameter names. createSignaturePictureUseCase takes paths, canvasWidth, canvasHeight and strokeWidth. The value 6f goes to strokeWidth, the slot the old call labelled scale. saveSignaturePath and getSignature take destinationId and relatedEntityId in place of addressId and key. The values passed stay the same. getSignature's result is now checked with isNullOrEmpty, so a null result is treated like an empty one and leaves the current drawing as it is, which is what the comment already promises. routeId becomes protected so subclasses that override onDone or onSignatureCleared can read it. Code that sets it still goes through the existing setter.

Some edge cases must keep their current behaviour. If routeId is null, clear resets only the drawing and done returns early without calling onDone. If there are no new strokes and a key is stored, done hands back File(currentKey) without rendering. In file-path mode the key changes on every render, and the old-key handling depends on that. If rendering fails, getOrNull returns null and the coroutine exits without saving. None of this logic changes. Only names, the update style and the dispatcher change.

Tests should cover the following. After a drag start, a drag and a drag end, paths holds the stroke, currentPath is empty, currentPathRef is 0 and doneDisabled is false. A tap appends to paths directly. Clear and BackClicked empty the drawing and set doneDisabled to true. BackClicked never calls deleteSignature. done with no routeId does not call onDone. done with no new strokes and a stored key passes File(currentKey) to onDone. viewOpened with a null or empty stored signature leaves the paths unchanged. viewOpened with stored data replaces the paths and sets doneDisabled to false.